The background-work singleton in the appinfo library is named TaskOwner, and its AsyncTask is AppInfoTask. Neither name says what they do, since they just run any callback in the background. Callers need a clearer name, so they must reach it as TaskRunner.

LoadingActivity's initData hands a LoadingCallback to TaskOwner.getInstance().runTask. That builds a fresh AppInfoTask each call, which runs onRun off the main thread and then onFinish on it. The names fit poorly. The class doesn't own anything, it starts work. The task has nothing to do with app info beyond the package it sits in. So I'm renaming the singleton to TaskRunner and the AsyncTask to BackgroundTask, and updating the docs on TaskCallback. This is a pure rename with no change in behaviour. Lazy creation, the private constructor, and one new task per runTask call all stay as they are.

In this activity that means swapping the import and the single call in initData. LoadingCallback and the rest of the flow are untouched. I also need to search the project for any other TaskOwner or AppInfoTask references, since a stale one will fail to compile. A build is the main check. Beyond that, a loading-screen smoke test should confirm that onFinish still fires on the main thread.